The fragment manager type used when placing the banner ad in FavoriteActivity is still called `garteto.fr`, a name that says nothing. Other screens are moving to one readable type name. This file should use it too, so the banner setup reads the same everywhere and stays easy to follow.

In FavoriteActivity, the banner setup clears `adViewLayout` and gets the fragment manager from `u()`, typed as `garteto.fr`. It then builds an `androidx.fragment.app.a` transaction with it, adds a `BannerFragment` with `c(..., 1)`, and commits with `f()`. The type is the unclear `fr`. Other activities (ContentDisplayActivity, SearchAllActivity, SubCategoryActivity2, SearchAllActivity2) are switching from `fr` to `garteto.FragmentManager`. SubCategoryActivity4 is moving from `FragmentHost` to that same type.

Here I only change the import and the local variable's declared type. Keeping the name `fm` and the same calls leaves the behavior as it is. I could leave this file on `fr`, but once `fr` no longer exists the file would stop compiling. The files not listed here still need a check for any leftover `fr` or `FragmentHost` references. There is no real runtime behavior to test. A clean build, plus the banner still showing on this screen when `D()` is true, is enough.